In the order record list, rows whose type is neither 1 nor 2 can show the extra details section, apparently left visible from a recycled type 1 or 2 row, so stale asset icons and notes appear on the wrong orders. Rows of other types should never show that section.

In getView, OrderRecordAdapter fills its holder only when model.getType() is 1 or 2. In that case it makes holder.extraLayout visible, hides transferLayout, sets the note text and loads the asset icon. For any other type nothing touches these views at all. Because ArrayAdapter recycles convertView, a row that was last used for a type 1 or 2 order keeps its visible extraLayout and the old content inside it. That is how stale data shows up on unrelated orders.

The smallest fix is an else branch that sets extraLayout to GONE, and I'll update the comment to say that other types hide the section. I'm not resetting the other two layouts in that branch. The type 1/2 branch sets them, and whether other types need them changed probably deserves its own look. A test should scroll a list that mixes type 1 and 2 orders with other types and check that rows of other types never show the extra section.